The transcoders still point at old local packages (resource.Resource, bitmap.BitmapDrawableResources) and not at Glide's own classes. That leaves the codebase split between two resource abstractions. The transcode layer should work directly with Glide's Resource type and its bitmap and drawable resource wrappers.

Right now BitmapDrawableTranscoder takes a Resource<Bitmap> from the local resource package. It wraps it with BitmapDrawableResources.obtain(resources, toTranscode) to produce a Resource<BitmapDrawable>. The rest of the loader and transcode code, meaning the encoder, decoder, transformation and multi-transformation interfaces and the other transcoders, is moving to com.bumptech.glide.load.engine.Resource. If this file kept the old type, its ResourceTranscoder signature would stop matching the shared interface. So I switch the import to Glide's Resource. I also use LazyBitmapDrawableResource.obtain with the same two arguments, which keeps the call shape and probably the lazy-wrap behaviour.

I am not keeping a local adapter. Every sibling file is getting the same swap. For example, DrawableBytesTranscoder uses BitmapResource.obtain in place of OverlayRenderer.wrap. Mixing the two types would only need conversion glue. The remaining imports of the old packages still need a look. A test should check that transcode returns a drawable whose bitmap is the same one that went in.